Outgoing messages can get stuck. When a send or media-upload request fails without any error object, the message keeps its in-progress status forever, because nothing marks it failed. When a request "succeeds" but returns no response, or one of an unexpected type, the app crashes on the success path instead of handling it. Separately, a forced refresh of communications does nothing if a refresh is already queued, so the user's explicit refresh is ignored. Every send outcome should leave the message in a definite state, and a forced refresh should actually run anew.

Each send path in this model registers a `RequestCallback`: the upload-then-send path for images, the send-with-existing-media-path path, and the plain text path. On success each one hard-casts the `RequestResponse?` with `as SendMessageRequest.Response`. That cast throws on null or on another response type. On error each path logs and then calls `handleUploadError` only when `error != null`. The comment in the code says this openly: a null error leaves the message status unchanged. So a message that fails for an unreported reason stays pending, and the user gets no failure shown and no retry.

I want both callbacks to always reach the status-handling code. On success I switch to a safe cast, `as?`, so a null or unexpected response is passed on as null. On error I drop the null guard and call `handleUploadError` every time. I prefer this to adding a separate fallback branch in each of the several callbacks, because the decision about what a missing response or missing error means then lives in one place. This means `handleSendResponse` must accept a nullable response and `handleUploadError` a nullable error. I still need to check their signatures and bodies. They probably need to treat a null response as a failure, not a success, and a null error as a generic failure with no server detail. The related send flow elsewhere, which goes through `onSendSuccess` and `updateSentStatus`, has the same guards and hard casts. It gets the same treatment, so those helpers need the same nullable handling too.

For refresh, the unique work "CommunicationsModel.Refresh" is always enqueued with `ExistingWorkPolicy.KEEP`. A queued or running refresh therefore swallows a later forced request. When `force` is true I use `REPLACE`, so the new request, with whatever the builder set for it, takes over. A non-forced refresh keeps `KEEP` so routine triggers still coalesce. One edge case: replacing cancels work that may be mid-run. That seems acceptable for an explicit force, but the worker should tolerate cancellation.

Tests should pin down the following for each send path. `onError(null)` moves the conversation item to the failed status. `onSuccess(null)` and `onSuccess` with a foreign response type do not throw and leave a definite status. A normal response still marks the message sent, and for the image path it stores the uploaded URL as the media path. For refresh, a forced call enqueues with `REPLACE` and a non-forced call with `KEEP`.